In the mine screen, the two timeout messages that stop the pull-to-refresh spinners have swapped names. The one called "collection timeout" actually ends the paintings grid's refresh, and the one called "painting timeout" ends the collections grid's. Behaviour is correct today, but only by accident, and the handler needs comments that say "despite the name" to explain it. Anyone changing refresh logic for paintings or collections can easily post or handle the wrong message. The message names should match the view each one completes. Runtime behaviour must not change.

Today the handler in MineView maps MSG_MINE_PERSON_COLL_TIMEOUT (0x14) to completing mAlbumPullGridView, which is the paintings grid. It maps MSG_MINE_PERSON_PAINT_TIMEOUT (0x16) to completing mPullGridView, which is the collections grid. The senders match that mapping, not the names. The collection refresh listeners call loadCollectData and post PAINT_TIMEOUT. The painting listeners call loadPaintData, set mAlbumPullGridView to Mode.BOTH and post COLL_TIMEOUT. So the wiring works, but every name is the opposite of what it does, and the comments in the handler admit it.

The cause is a naming mistake, not a logic one. The fix is to swap the two identifiers everywhere so each name describes its target. I also want the numeric values to stay attached to the same behaviour. The message with value 0x14 should still complete the paintings grid, and 0x16 should still complete the collections grid. So I rename the constants and keep their values where they sit in the declarations. The one named PAINT_TIMEOUT now holds 0x14 and the one named COLL_TIMEOUT holds 0x16. Nothing observable changes, not even the raw message codes, which matters if anything else compares on the integers.

There is a simpler-looking alternative: swap only the two case labels and the handler bodies, and leave the constants alone. That would leave the senders still posting the wrong-named constant, so the confusion would just move. Another option is to swap only the values and not the usages. That would keep the behaviour but change the raw message codes, and every name would still describe the wrong grid. Renaming the declarations, the case labels and every send site together is the only way names, values and behaviour all line up.

Other places have to change with it. The two case labels and their "despite the name" comments need updating, and the comments should now just state which view each message completes. There are two sends in the collection pull-down and pull-up listeners and two in the painting listeners. I also need to search the class for any other sendEmptyMessage, removeMessages or hasMessages call on these two constants. A missed reference would still compile, because both names exist, but it would silently target the wrong grid. So a project-wide search on both identifiers is essential, not a quick skim.

Edge cases are about the timing fallback. The comment notes that onFailure leaves the spinner running, so the 6-second message is the only thing that ends it on a failed request. If any reference is mismatched after the rename, a failed load on one tab would leave its spinner stuck forever. Meanwhile the other tab's refresh would be ended early, but only if it happened to be refreshing, because both handlers check isRefreshing first. Because of that guard, a mismatch could go unnoticed in casual testing.

A test should pin down the behaviour on each tab. Trigger a pull-down and a pull-up on the collections grid with the request failing. After CommonUtil.timeout, mPullGridView should stop refreshing and mAlbumPullGridView should stay untouched. Then do the same on the paintings grid with the roles reversed. It is also worth asserting that PAINT_TIMEOUT equals 0x14 and COLL_TIMEOUT equals 0x16, so the message codes stay stable.